The colour dialog is a DialogFragment, so a caller must go through the fragment manager and must set colors, selectedColor and alphaEnabled as fields after construction. Callers have only an Activity and want to open the palette in one step. The wanted outcome is that a caller can give the activity, the colour list, the current colour and the alpha setting when the dialog is built, and then show it. Picking a colour still reports to the listener and closes the dialog.

Today PaletteHost extends DialogFragment. In onCreateDialog it builds a ColorPickerPalette from requireActivity(), points the palette's colorDialog back at itself, draws the palette with selectedColor and colors, and returns an AlertDialog. updateColor hands the colour to the listener and then calls dismiss() when getDialog() is not null. colors starts out as an empty array, and the caller fills the fields before the fragment shows. The palette probably calls back into colorDialog for things like getActivity() and getResources() when it opens the advanced picker. I still need to check which members it uses.

I am turning the class into a plain object that holds a final Activity. A constructor takes the activity, colors, selectedColor and alphaEnabled. A show() method builds the palette and keeps the AlertDialog from Builder.show() in a private field. updateColor then dismisses that stored dialog rather than calling the fragment's dismiss. To keep the palette's calls working, I am adding getActivity() and getResources() that pass through to the activity. I choose a plain object over keeping the fragment because callers hold only an Activity. A fragment would also need a no-arg constructor and arguments that survive a restore, which is overhead this dialog does not need. The cost is that the dialog no longer survives a configuration change. I accept that.

Edge cases: colors is now whatever the caller passes, so a null array would reach drawPalette. The null check on the dialog field still guards updateColor if it runs before show(). Every place that creates PaletteHost or calls show on it through a fragment manager has to move to the new constructor and show(). A test should check that show() draws the given colours with the selected one ringed, and that picking a colour calls the listener once and dismisses the dialog.